The schema classes, BotCommandScopePeer among them, still serialize through the old TlStream type and call the Helpers.writeObject helper. The rest of the networking code now writes TL objects to AbstractSerializedData. These classes need to accept that type so they can be serialized without an adapter.

Today BotCommandScopePeer implements BotCommandScopeType. Its writeBody(TlStream) null-checks the stream and then delegates to peer.write. Its write(TlStream) hands itself to Helpers.writeObject. The stream type is now AbstractSerializedData, and the object-writing helper lives in com.mimezo.tl.helper.Serializer. I could keep TlStream and wrap the new stream in an adapter, but that means two stream abstractions. So I'll switch the parameter type on both methods and swap the helper call. Peer3.write must then accept AbstractSerializedData, so the interfaces, including TlObject and BotCommandScopeType, probably change together.

The same mechanical edit has to reach every schema class: UpdatePendingMessage, the ChannelAdminLogEvent actions, InputDocumentFileLocation, and others. Classes that call stream.writeInt64 or writeString rely on AbstractSerializedData offering those same method names, which still needs a check. The body logic and write order stay untouched. A test should serialize a BotCommandScopePeer into an AbstractSerializedData and check that the bytes match what the old path produced, including the nested peer.